The generated protobuf message classes, such as DwaRequest, do not build against the standard protobuf-lite runtime. Their imports and `parseFrom` overloads use `com.google.protobuf` types with unclear names (`D_2`, `k_2`, `p_2`) that the public library does not have. They also extend `GeneratedMessageLite` and its `Builder` as raw types. Callers cannot parse a request from a `ByteString` or a `CodedInputStream`, and the parser cannot be created. I want these classes to compile and work against the ordinary protobuf-lite API, with correctly typed message and builder generics.

DwaRequest imports three `com.google.protobuf` types whose names are unclear: `D_2`, `k_2` and `p_2`. It offers `parseFrom(k_2)` and `parseFrom(p_2)`, each with and without an `ExtensionRegistryLite`. When the parser is first requested, it builds it with `new D_2()`. From how they are used, `k_2` plays the role of a byte-string source and `p_2` a coded input stream. `D_2` is constructed as the default `Parser`. None of these names resolve against the published protobuf-lite runtime. As a result the class cannot compile or link against it, and neither can its siblings. The class and its nested Builder also extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder` raw, which throws away the self-typed generics the runtime is designed around.

The fix is to name the real runtime types. The byte-string overloads take `ByteString` and the stream overloads take `CodedInputStream`. The two unclear imports go away, and so does the `D_2` import. Each body still calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source, ...)`, and the runtime already overloads that for these types. The `(DwaRequest)` casts can stay as they are.

For the parser, I could write a small `Parser` of my own. However, the runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. That is exactly what generated code uses inside the double-checked locking block that lazily sets `PARSER`. DwaRequest extends `GeneratedMessageLite`, so the nested class is inherited and I can refer to it unqualified without an import.

I will parameterise the class as `GeneratedMessageLite<DwaRequest, DwaRequest.Builder>` and the Builder as `GeneratedMessageLite.Builder<DwaRequest, Builder>`. That way `build()`, `toBuilder()` and the parsing helpers return properly typed values. This is not only cosmetic. Some runtime methods are generic over the message type, and raw use leads to unchecked warnings or mismatches.

The same treatment has to reach every other generated message in these packages, or the build still fails. This includes InputResponsePayload, DisplayEventPayload and InputDataEvent. InputDataEvent has an extra case. Its `ensureEventsIsMutable` casts the events list to `AbstractProtobufList` and reads a field named `e`. That should become the public `isModifiable()` on `Internal.ProtobufList`. The remaining message classes and any callers that pass the old types still need a look.

One edge case is overload resolution. With `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` overloads side by side, each should stay unambiguous, which they should because the types are unrelated. Another is that `PARSER` must still be set only once under the class lock.

A test should serialise a DwaRequest with header, body and fragment set, then parse it back three ways: through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)` and through the registry variants. Each result should equal the original. The test should also check that `parser()` returns the same instance on repeated calls and can parse those bytes. For InputDataEvent, adding events to a parsed message should work, proving the list is copied when it is not modifiable.